Ticket printing still goes through a shared ticket printer reached from the general-purpose AppUtils class, using vaguely named methods. Pre-ticket and copy printing should call the migrated ticket printer directly, with operation names that say which document is printed. Printing behaviour must not change.

Both entry points parse `ticketID`, and parse `printSeq` after stripping every "i", so "i3" becomes 3. They then call `AppUtils.ticketPrinter`. The first call is `printTicketOptions` with the flags false, false, false, true, false, false. The second is `printTicketCopies` with true, true. Only `SQLException` is caught, so a non-numeric value still throws out of these methods. I keep the parsing, the flag values and the catch blocks exactly as they are, and change only the call target.

The class in this file is itself named `TicketPrinter`, so I refer to `app.migration.TicketPrinter` by its fully qualified name instead of importing it. I create a fresh instance per call rather than keeping a static field. That probably assumes the printer holds no state between calls, which I still need to confirm.

The other callers of the renamed AppUtils helpers are being updated alongside this. I still need to check whether anything else uses `AppUtils.ticketPrinter`.

A test should pin down two things. It should check that "i3" reaches the printer as 3. It should also check that each path forwards the same boolean flags as before.